Every time a fragment built on this base class is stopped and started again without its view being destroyed, such as when the app goes to the background and comes back, one more state collector starts. Each state emission then renders once per extra collector, and collection keeps going while the fragment is stopped. Exactly one collector should run, and only while the fragment is started.

Right now `onStart` launches `viewModel.observedState.collect` in `viewLifecycleOwner.lifecycleScope`. That scope is only cancelled when the view is destroyed, and the comment assumes each `onStart` comes with a new view. A stop/start cycle keeps the same view, so each restart adds another collector beside the old ones. They all call `renderState` through `disableUiUpdates`, so rendering repeats and keeps going after `onStop`. The fix is to keep the launched `Job` in a field, cancel it in `onStop`, then clear the field before calling `super.onStop()`. That gives one collector per started period.

I could instead move collection to `onViewCreated` and wrap it in `repeatOnLifecycle(STARTED)`. That would change when the first collection happens relative to `bindViews`, which still runs at the end of every `onStart`. Keeping the launch in the final `onStart` and adding a matching cancel is the smallest change. `onStop` stays open, so subclasses that override it probably need to call super, and I should check them. The null-safe cancel covers a stop with no job. A test should run start, stop, start and check that one emission gives exactly one `renderState`, and that emissions while stopped render nothing.